On the 我的关注 (followed) tab of the cruise spot-check screen, after a second page of dynamics has loaded, tapping 取消关注 refreshes the list but the next scroll to the end does not ask for page 2 again. Instead it continues from a stale page count, so entries are skipped. After an unfollow, paging should start over from the first page.

In MyAttentionFragment, start() shows the loading layout but leaves the page counter alone. When a follow or unfollow triggers a reload, the refreshed list is fetched as a first load while `page` still holds whatever the earlier scrolls advanced it to. The next load-more then requests the wrong page. The fix is to set `page = 1` at the top of start(), before the early return on a null mLoadingLayout. That way the counter resets even if the view is gone. Resetting it in the unfollow click handler would be the other option, but start() runs for every reload, including the refresh after a follow. That covers both actions in one place.

For the test, I add ten more cruise_dynamic records created by staff 104 and a cruise_follows row linking 101 to 104, so the follow list has a second page. I switch to the follow tab with bt_spot_cruise_2 and confirm /app-wgb/cruise/dynamic/follow/list is served. Then I reuse followAfterTheSecondPageAsksItAgain, which should pin down that the scroll after the tap asks for page 2 again.